The parser factory, like other classes across the utilities, still casts values that come out of generically typed collections and maps. These casts are redundant now that the collections carry their element types. They add noise and compiler or IDE warnings, so they should go without any change in behaviour.

In the parser factory, three places cast values to the type they already have. The key array is built from a list and returned through a String[] cast, even though toArray with a String[] argument already returns String[]. The tokenizer factory Method is fetched from TOKENIZER_FACTORIES with a Method cast. The first argument Token in determineReportSetting is read from a List<Token> with a Token cast. These casts are probably left over from before the containers had type parameters. Dropping them changes nothing at runtime, because the compiler inserts the same checks on its own. The report and swallow matching on the first argument stays as it is.

TOKENIZER_FACTORIES has to be declared with Method as its value type, or the plain assignment will not compile. That declaration still needs a check. The same cleanup applies in the tokenizer classes, the integrators, Patch, ListListModel and PrefillCombo. No new test is needed beyond a clean compile and the existing tokenizer tests still passing.